The country, continent and city repositories, and the service locator that hands them out, now use a new, consistent set of method names. The waypoint chooser's view model still calls the old ones, such as getAllCountries, getCountries(continent), getContinent(id) and getCityRepository, so it no longer builds against them. Point this screen at the current names so the project compiles again. Loading all countries, countries for a chosen continent, a continent by id, and cities for a search query must behave exactly as before, with the same loading, success and failure handling.

Today the view model reaches its data through ServiceLocator.Companion. It gets the country repository and calls getAllCountries() or getCountries(continent). It gets the continent repository and calls getContinent(continentId). For city search it gets a CityRepository from getCityRepository(). Each promise then goes through the KovenantUiApi successUi, failUi and, where used, alwaysUi chain, with the local CountriesSuccess, CountriesFailure, CountriesAlways, ContinentSuccess and ContinentFailure handlers. The repository interfaces and the locator have been renamed, so these calls no longer resolve. Other view models, such as the chat and contact-group ones, are being moved to the new locator accessors in the same pass.

The smallest correct fix is to swap each call site for its new name and leave everything else alone. getAllCountries becomes fetchAll, getCountries(continent) becomes fetchByContinent(continent), and getContinent(continentId) becomes fetchById(continentId). The city lookup has to use whatever accessor the locator now exposes for the city repository, which here is getSettingsStore(). That name is unclear for a city source. The local variable stays typed as CityRepository, so the compiler will at least reject it if the accessor returns something else. I still need to check that it hands back the real city repository and not a settings object that happens to fit the type. I don't want to add wrappers or keep the old names as aliases, because the rest of the code is moving to the new names too.

The handler chains, the loading flags, and the default-argument bridge that drops the search query all stay as they are. A test should load countries with and without a continent, load a continent by id, and run a city query. It should check that the expected repository methods get called and that success and failure still drive the same live data and loading state.